The incoming HTTP request type is still called `HttpRequest2`. The name says nothing about what the type is and reads like a leftover version suffix. Every handler that takes or holds the current request should use the clearer `IncomingHttpRequest` name, so the code reads consistently and newcomers can tell what it is.

In this import page, both the invitationMapping branch and the CSV user import bind `getRequest()` to a local declared as `HttpRequest2`. They then call `hasParam("csv_file")` and `getFile("csv_file")` on it. The type is being renamed to `IncomingHttpRequest`, so any declaration that still names `HttpRequest2` will stop compiling. This is a pure rename. I keep each call site as it is and change only the declared type. I could switch these locals to `var` or to a supertype, but that would drift from how the rest of the code base declares them.

The same rename has to reach every other user. That includes the many REST handlers with a `getRequest()` local, the constructors of `MetricsRequestHandler` and `AcmeRequestHandler`, and the overridden `readBody` signature in `SetupWizardRequestHandler`. That override must match its base method exactly, so the base class's `readBody` still needs a look. Behaviour should not change. A successful build, plus the existing CSV import tests still passing, is enough to show that.